The app-flow test base can't take a test from the launcher through pairing and into the screens that come after. While waiting, it advances the main looper in 25 ms slices. An activity the app starts is only built after the wait ends, so work queued right after the start can run before that screen exists, and the screen misses it. Activities from earlier tests are never finished. The pairing-code helper also skips the launcher activity. I want tests to follow the real launch path and reach MainActivity and the fullscreen layout reliably, including a failed pairing.

Today `waitFor` checks its condition up to 400 times. Each round sleeps 25 ms and then calls `idleFor(Duration.ofMillis(25))` on the main looper, which runs every task due in that window. `next` polls for the next started intent and only builds the activity with `Robolectric.buildActivity(...).setup()` after `waitFor` returns. So if the app calls startActivity and then posts more work, for example a socket state event that the new screen should hear, that whole batch runs inside one idle. The new activity is built afterwards and misses it. Real Android runs the looper one message at a time, and the launch message sits ahead of what was posted after it. The test loop should behave the same way.

I'll rewrite `waitFor` to check the condition after every single task. It calls `runOneTask()` while the looper has work. When the looper is idle, it sleeps 5 ms and idles 5 ms, so replies from the stub server on background threads and delayed callbacks still move forward. The bound becomes a 15 s wall-clock deadline instead of a count of rounds, because the number of iterations no longer says much about elapsed time. Shortening the idle slice would only narrow the race. Stepping one task at a time removes it, because the condition, such as "an activity was started", is seen before anything queued after it runs.

The tests also leave activities alive. Once flows reach MainActivity and FullscreenLayout, screens from one test could keep reacting in the next. I'll record every activity built through a new `build` helper and finish them all in `@After`, before the socket is closed. That per-test list makes `next` an instance method instead of a static one. The subclasses call it from instance tests, so that is fine. My comment assumes the handlers check whether their activity is finishing before they touch the app's shared bus. That needs a look before I rely on it. The VersionCheck and FirstRun tests should switch to `build` so their activities are tracked too.

`showCode` builds SplashActivity directly, pretending to be PreSplashActivity. I'll have it start PreSplashActivity and pick up SplashActivity with `next`, so the real launch path runs, including the version check. FirstRunTest then collapses to `showCode()`. A `pair(configuration)` helper will wrap showing the code, waiting for `DeviceAuth::isLoggedIn`, and calling the admin pair endpoint. A screen that subscribes after the socket is already open would still never see OPEN. That is handled separately in `WebSocketClient.connect`, which re-posts OPEN when the socket is already open.

The tests should pin down two things. First, a pairing that the server rejects with a 404 closes and reopens the socket, ending in OPENING then OPEN. It must leave no pair stored, keep the registration view visible and keep a six-digit code on screen. Second, pairing with the fullscreen configuration leads to MainActivity, which then finishes itself, and to a FullscreenLayout whose news layout is visible. Both depend on the one-task stepping: MainActivity has to be built and finished in the right order for `next(FullscreenLayout.class)` to find its intent.